The drag-handling code in PlayMode uses misleading names, and other parts of the project are being updated to match. The shared mouse and input state is reached through SpriteDecoder, which has nothing to do with input. The drag parent's offset reads as an absolute position when it is a scroll offset. The component identifier used to walk the drop-target hierarchy is called setColor. I want these references to use accurate names, consistent with the rest of the client, without any change in drag behaviour.

While a drag is pending, PlayMode reads the mouse position and button state from SpriteDecoder.sharedCache. It subtracts the drag offsets, clamps the result, and outside the plain case adds the drag parent's offset and subtracts the drag area origin. When the button is released after movement, it walks upward from the drop target. Each step indexes LookupTables.frameBuffers by the target's identifier shifted right by 16 and picks the child by the low 16 bits of parentId. The walk stops when that identifier matches the dragged component's parent.

The trouble is naming. The holder of sharedCache is now ClientState2, and other callers such as ItemFlags, PingWorker, ParticleType and StatusCode use that name. The value added to dragX and dragY is the parent's scroll offset, so scrollX and scrollY say what it means. The value decoded as the group in the walk is the component id, and ParticleType also reads it as actor.id. I rename the references in place rather than adding local aliases or comments, so the whole project uses one vocabulary. The odd multiplier constants stay exactly as they are. Their purpose is unclear, and changing them would alter the arithmetic.

Each renamed field has to refer to the same storage as before. The scrollX and scrollY fields and the id field need a check on their declarations to confirm that. Any remaining users of SpriteDecoder.sharedCache, absoluteX or setColor elsewhere must move with this change, or the build breaks. A test should pin the computed targetX and targetY for a dragged child with a non-zero parent offset. It should also cover the drop walk returning found for a matching parent id and not found once parentId is -1.